On the lease contract form, the converted text next to an amount field keeps showing the old result while the user is still typing. It should clear on each keystroke and reappear only after the debounce delay. The counters for filled items also show stale or missing numbers in some cases. Both should always reflect the current input.

Each of the two amount watchers calls jisuan() on every onTextChanged and reposts a delayed runnable: mRunnable at 800 ms and mRunnables at 900 ms. Until that runnable fires, textView2 or textView4 still shows the conversion of the previous value, so for a moment the label disagrees with the field. The simplest fix is to blank textView2 and textView4 at the start of each keystroke and let the pending runnable fill it in again. I keep the debounce as it is rather than converting on every key, since the comment explains why it waits for the last key.

In jisuan(), text1 is set to xuan only inside some branch, so on other paths it keeps an old value. text2 may not be set to bi on every path either. I want both written every time jisuan() runs, so I set text2 after bi is worked out and text1 just before the submit check. A test should type fast and check that the label stays empty until the delay has passed. It should also clear fields and check that both counters update.